EventBus messages between the network receiver and the activities are identified by bare integers. Posting uses `new MessageEvent(7)` and checks use `getState() == 3`, so what a state means has to be recovered from comments or from call sites in other files. We want every post and check in the binding screen to say by name which event it means. Behaviour must stay exactly as it is.

In BindDeviceActivity I post `MessageEvent(7)` in two places. One is after a successful device password check, just before jumping to the main activity. The other is after the cloud device list flag is saved. I read both as "reload". `onMessageEvent` finishes on 1, 2 and 4 and calls `bindDataToView()` on 3. The only explanation of these codes is a comment in NetworkConnectChangedReceiver covering 1, 2 and 3. In that receiver, 1 is a successful check, 2 is disconnected or failed, and 3 is "on the router network". Nothing nearby explains 4 or 7. The receiver in WebActivity repeats the same magic numbers, and MainActivity uses 6 for a language change.

I'll refer to the states by name through named constants on MessageEvent: RELOAD, LINKED_NEW_SUCCESS, UNLINKED, RELINKED and LINK_NEW_FAIL, plus CHANGEAPPLANGUAGE for MainActivity. I'm choosing these over an enum because the constructor and `getState()` keep their int contract. That means any post site I miss still compiles and behaves the same. The constants must keep the existing values exactly, with 7 for reload, or subscribers silently stop reacting. The edge case is any remaining literal post elsewhere that still needs a look. A test should check that each constant equals its old value and that each state still triggers the same branch here.